After a server restart, players' default teleport preferences are lost. A new player's defaults work in the session they join, but once data is reloaded from the database, requests the defaults should allow, such as from allies, are refused. The stored defaults should survive restarts.

When a player first joins, the code builds an INSERT into playerdata with String.format. It wraps every value in single quotes, including the five Boolean flags allowsMembers, allowsAllies, allowsTruces, allowsEnemies and allowsNeutrals. That stores the text 'true' or 'false' instead of a boolean literal. The in-memory cache is filled right after, so the join session looks fine. Reading the columns back after a restart probably does not turn that text into true, so every preference comes back false and /tpa from an ally is rejected.

I will drop the quotes around the five flags and keep them around the uuid, so Boolean.toString yields bare true/false literals. Rows already written as quoted text are a separate concern and still need a look. The test should cover the full cycle: two allies join, the server restarts, both rejoin, and alice's /tpa to bob must report "You sent".